In the local songs list, a song that was a favorite when the list loaded cannot be unticked for good. After the user clears its checkbox, any rebind (scrolling, or a data-set refresh) ticks it again. Unticking should stick until the list is reloaded, so that the list shows what the user has chosen.

Right now the constructor only reads the favorites query into favoriteIds. The match against songIds happens in getView: on every bind, if favoriteCursor is non-null, it loops over favoriteIds and puts true into checkedStates for any match. It never puts false. When the user clears a box, checkedStates gets false, but the next bind of that row writes true back. Because the checkbox state is applied on every bind from checkedStates, the stale true ends up on screen. I don't want to special-case the bind path. The favorite state is a starting value, so it should be seeded once. While the constructor fills favoriteIds, I can also scan songIds across this.cursor's row count and mark the matching positions in checkedStates. getView then only reads checkedStates.

If queryFavorites returns null, nothing gets seeded and no row starts checked, and the comment should say that. Seeding in the constructor relies on songIds already being filled there, which I probably should confirm. A test should tick a row, reopen the list, confirm that row is checked, untick it, call notifyDataSetChanged, lay the list out again, and assert the box stays unchecked.